The transactions screen's view binding calls a helper named `a` on `Utils` that doesn't say what it does and may not match the ButterKnife API the rest of the app is moving to. The four bound views should be looked up through ButterKnife's standard required-view lookup, as the other fragment bindings now do, so the screen binds reliably and stays consistent.

Right now the constructor assigns `rvTransaction`, `llNoDataFound`, `swipeRefreshThings` and `pbProgress` through `Utils.a(source, id, description, class)`. The name `a` is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description and the expected class. Sibling bindings such as Revalues, Rewards, CardList and StoreList are being switched to that call. So I'll make the same one-for-one swap here and keep every id, description string and class unchanged, rather than write manual `findViewById` casts.

`findRequiredViewAsType` should throw when an id is missing from the layout or the view has the wrong type. The description string names the field, so a broken layout fails loudly. The `Utils` name here probably already resolves to `butterknife.internal.Utils`, but the import still needs a look. The `unbind` override that follows should also be checked to see that it clears the same four fields. A test should bind against the real layout and assert all four fields are non-null and of the expected types.